The referral users list, along with several other places, builds its lists through an unclear helper, `yd`, whose methods carry opaque one-letter names. Readers can't tell what `yd.h()` returns. These calls should use the standard, self-describing Kotlin collection functions, so the intent is obvious and nothing relies on the cryptic helper.

In `ReferralUsersListFragment`, when `restResource.getData()` returns null, the code falls back to `yd.h()` before handing the list to the adapter. From how it is used, that fallback is probably an empty list, but the name says nothing. The same helper shows up elsewhere: `yd.m` is applied to arrays with null slots and appears to drop them, and `yd.k` builds lists from arrays. Swapping each call for the Kotlin `CollectionsKt` equivalent (`emptyList`, `listOfNotNull`, `mutableListOf`) keeps the behaviour and makes it readable. It is better than adding a local wrapper, which would just be another name to look up.

Here I swap the import and use `CollectionsKt.emptyList()`. The result is immutable, so I still need to check whether the adapter ever mutates the list it receives. A test should cover null data from the resource: the adapter should get an empty list and not crash. Any remaining `yd` imports elsewhere need the same treatment.